Stats reporting for remote tracks is unreliable under concurrency. The track-to-user mapping used to attribute stats is written when tracks arrive, trimmed when streams are removed, cleared on close, and read on the report thread, with no common lock. This can produce stats credited to the wrong user or a concurrent-modification crash. The periodic stats poll also does not really guard against the client closing underneath it. Separately, when stereo audio is enabled, the audio fmtp line written into the SDP does not advertise stereo, so stereo playback is not negotiated. Both should work correctly.

Right now `userIdTrackIdMap` is touched from several threads. Tracks arriving in the observer `put` into it. `onRemoveStream` removes the first audio and first video track id. `close()` clears it. The `reportHandler` runnable passes it to `statusReportParser.parse`, which probably iterates it. The only guard is `synchronized (this)` in `onRemoveStream`, and inside that anonymous observer `this` is the observer itself, not anything the other paths hold. `close()` is synchronized on the client and the parse runs unlocked. Nothing actually serializes access. The same mistake shows up in `mReport`: `synchronized (this)` there locks the `Runnable`, so the `isClosing` and `mRongRTCConnection != null` checks can race with `close()` nulling things out.

For the map I'll use the map object as the monitor at every access point: the put, the remove block, the clear in `close()`, and the whole `parse` call on the report handler. Locking on the client instance instead would make the parse on the report thread contend with every synchronized client method, and `close()` already holds that lock. A dedicated monitor keeps the critical sections small. `close()` will then take the client lock and then the map lock, and nothing takes them in the other order, so this adds no deadlock risk. Swapping in a concurrent map would not help `parse`, which needs a stable view for the whole iteration. For `mReport` the fix is to lock on `RongRTCConnectionClient.this`. The closing check and the `getStats` call then become atomic with respect to `close()`, which is exactly what that block seems to intend.

For stereo, the audio branch of the fmtp rewrite writes only the bitrate parameter. I'll add `; stereo=1` when `enableStereo` is set. When the audio bitrate is not positive, the bitrate parameter carries nothing useful, and the line then becomes only the codec map plus `stereo=1`. That path ignores `enableStereo` as it stands, and I still need to check whether it can be reached with stereo off. The video branch keeps its start-bitrate line unchanged.

Tests should run puts, removes and a parse concurrently and check that nothing throws and no stale entries remain after `close()`. They should also confirm that a report tick racing with `close()` never calls `getStats` on a closed connection. On the SDP side, they should check the audio fmtp output with stereo on and off, with a positive bitrate and with a zero bitrate, and confirm that video output stays the same.